The generated data-binding classes call ViewDataBinding.l and reference R.ViewIds, and neither matches the real androidx ViewDataBinding API or the standard R.id resource class. The bindings should compile against the library and the app's actual resources, so every screen inflating them builds again.

The constructor in ContractBinding2 currently collects its three bound views through ViewDataBinding.l(bindingComponent, root, 3, null). It then tags the root with R.ViewIds.dataBinding. Neither name matches the real androidx library or the normal generated R class. The entry point there is mapBindings, which also takes an includes argument before the id map. Resource ids live under R.id. I'll call mapBindings with 3 slots, null includes, and null for the id map, and tag the root with R.id.dataBinding. The slot count has to stay 3, because bindings[0] is cast to ConstraintLayout and the other two are the text and web views.

The same pattern repeats in the sibling bindings: DeleteAccount, RecipeList, BottomSheet, Onboarding, RecipeDetail and Survey. Their sViewsWithIds entries also move to R.id. A couple of them import TextBindingAdapter from a package whose name needs correcting to adapters. A build should pin this down, along with an inflation test checking that the root's dataBinding tag resolves back to the binding.